Official accounts are marked by the bare number 3 as a user type, both when an account detail is turned into a User and when official accounts are searched. If these copies ever differ, accounts vanish from search. The meaning should be named once and shared.

Today AccountDetailInfo builds a User from an official account's details and calls setUserType(3). UserDaoHelper's official-account search filters on UserType.eq(3). Nothing ties the two 3s together or says what they mean. If one is edited and the other is not, converted accounts quietly drop out of the search results. I could just add a comment, but a named constant on OfficialAccountConfigManager, USER_TYPE_ACCOUNT, keeps the value in one place. It also sits next to the official-account logic that owns that meaning.

The constant has to keep the value 3, because User rows already stored with UserType 3 must still match the query. Both call sites switch to it together. The comment in UserDaoHelper still says "UserType = 3", which stays correct as long as the value holds. Other places that compare user types against a literal 3 probably exist and still need a look. A test should convert an AccountDetailInfo to a User, store it, and check that the search finds it by name.